On the choose-area screen, the toolbar menu items for this fragment, such as the item that opens map layers, never appear. Also, the loading spinner stays visible after the tile count has arrived. Users should get the menu, and the spinner should disappear once the count is known.

FragmentChooseArea's onCreate only calls super and starts GoogleAnalytics. It never declares that the fragment contributes to the options menu, so the host activity does not call the fragment's menu callbacks. The layers item therefore can't be reached from this screen. FragmentNavigateToPlace has the same gap, so the fix goes in both places. Calling setHasOptionsMenu(true) in onCreate is the smallest fix and fits the existing menu handling. I still need to check that the fragment's onCreateOptionsMenu and onOptionsItemSelected handle R.id.item.

In the tile-count response callback I store areaSize and tileCount and then call updateTileInfo(), but the progressBar is never hidden. The spinner stays up even when the count comes from the cache. I'll set progressBar to GONE in that callback, before updateTileInfo, inside the existing try. Tests should check three things. The second count at the same zoom comes from the cache and leaves the progress bar GONE. Changing quality recounts the tiles. Clicking the menu item navigates to fragmentMapLayers.